The app reads and writes its stored preferences through a scatter of helpers under different package names (common.SpUtils, utils.SpUtils, util.SpUtils). Account deletion, logout and other call sites should all go through the single shared preferences helper in app.common, so storage behaves the same everywhere.

DeleteAccountObserver takes the top activity from ActivityUtils.getTopActivity() and calls common.SpUtils to remove "TOKEN" and store "FirstLoginShowButton" as false. Then it launches APPFastLoginA, calls onSuccess on the AppDeleteAccount event and finishes the activity. The token has to be cleared before the login screen starts so that it opens logged out. ExitLogoutObserver follows the same sequence, and other classes import an SpUtils from other packages. So I move each caller onto app.common.SharedPrefs and keep the call shapes the same: removePreference(context, key) and putPreference(context, key, value). The order of clearing, launching, the success callback and finish stays as it is.

The keys and values need to stay the same so existing users keep their stored state. A test should pin down that the default's type decides how a value is read back: string, int, boolean and long. A null default should return null. Other objects should be stored as text, and removing "TOKEN" should bring back the default.